Navigation in the album detail screen and related screens uses bare integer resource IDs such as 2131361849 for navigation actions. These literals are unreadable and break whenever resource IDs are regenerated, which can send users to the wrong destination. Each navigation call should refer to its named resource, so the copy/move action is readable and stays correct after rebuilds.

In AlbumDetailSupplier, cases 0 and 1 both store a copy of `items` into the view model's `pendingItems` and call `runOnUi()`. They then navigate through `CollageUtils.runIfActivityAlive` with a `NavigationAction` wrapping `new ViewBindingHolder(2131361849)`. Nothing in the number says which action it is. Because aapt can assign different values between builds, a hardcoded value can silently end up pointing at a different ID. The intended target is the album detail to copy/move action, so I'll import `com.example.gvm_testing.R` and pass `R.id.action_albumDetailFragment_to_copyMoveFragment` in both cases.

I prefer named references over adding local constants that mirror the numbers, because a mirrored constant still goes stale. The same literal cleanup is needed elsewhere: SelectionHandler, AlbumDetailClickListener, VideoMenuListener, PhotoTaskLambda and DeferredActionLambda use literal IDs too, and I'll change them the same way. I still need to confirm that each mapping points at an action that exists in the nav graph. A useful test triggers case 0 and case 1, checks that the current destination becomes the copy/move fragment, and checks that `pendingItems` holds the expected items.